The activity that shows the numbers within a brand category group has misleading names. The field that holds the TBrandCategoryGroup received under "info" is called mClassInfo, and the loop that parses the server response builds each TBrandCategoryNumber into a local also called classInfo. The same name thus stands for two different kinds of object, which makes onCreate and loadData harder to follow and invites mix-ups. Each name should say what it holds, so a reader can tell the group from the numbers at a glance. Behaviour must stay exactly the same.

Today the activity keeps the group it was opened for in a field named mClassInfo. It is read from the intent extras under "info" and cast to TBrandCategoryGroup. If it is null the activity finishes. Otherwise its getGroupNo() becomes the header title, and in loadData its getId() is put into the request URL path before "/number". Inside the response handler, each JSON element is read for "id", "num" and "name" and turned into a TBrandCategoryNumber. That object sits in a local also named classInfo before it is added to saveBrandCategoryNumbers. Neither name matches its type, and one name covers both a group and a number.

The fix is a rename and nothing more. The field becomes mCategoryGroup and the local becomes categoryNumber, so each name matches its type and the two no longer look alike. I considered names such as mGroup, or simply moving away from "info". Matching the type names is clearer, though, and it fits the existing lists brandCategoryNumbers and saveBrandCategoryNumbers. The field is private, so every use is inside this class: the assignment and null check, the header title, the log call and the URL. The local exists only within the parsing loop. Other files probably need no change, but a quick search for the old field name is still worth doing.

The string under which the group arrives in the intent, "info", is a contract with the caller. ClassBrandListActivity puts the extra under that key, so it must not be renamed here. The first argument to Log.e, "mClassInfo.getId()", is only a tag string. I leave its text as it is, since changing log output is a separate decision from renaming identifiers. Still, it will no longer match the field name, which is worth noting. The null check, the call to finish(), the URL shape and the order of the setters all stay the same.

Because behaviour must not change, no new test logic is needed. The checks are that the class compiles and that no reference to mClassInfo remains in code, apart from that log tag. An existing or manual check should also confirm three things. Opening the activity with a group still shows its group number as the title. The request still goes to the group's id path. The parsed numbers still fill the list with the same id, name and num values.